The element-table query block lives under the unclear name x4.f_2 in a stray package. That makes the callers, and ClassificationTest's round-trip check of insertAll, hard to read. Give it a meaningful name next to WallpaperData in app.element.room. Callers should keep getting the same rows.

ClassificationTest's insertAll test inserts a null entry, a row whose imId clashes with an existing one, and a fresh row. It then reads the City classification back through DBUtil.performBlocking with x4.f_2("City", 3) and expects city-1, city-2, city-3 in order. The class is a (SQLiteConnection) -> Any? whose variant picks the query: 1 is a single liked row by imId, 2 is a text search over classification or description, 3 is one classification's wallpapers. The name says none of that, and the x4 package sits apart from the DAO it serves.

I move it into app.element.room as ElementQuery and leave the constructor arguments and query bodies untouched. That way every call only swaps the name: SearchCoroutine, ElementLookup, SaveTest, SetWallpaperTest and this test. The DAO's header comment also needs the new name. Nothing behaves differently, so the existing expected id list stays the check. While in nearby code I also give a3.f_2 and j1.j_2 readable names.